The calls test checks that backing out of the chooser returns to the call page. It does not check that the navigation drawer is still locked closed there. If the lock were lost, a user on an active call could open the drawer, and the test would not notice.

In the CallsTest flow, pressing back on the main activity while the chooser is open, then delivering, leaves the chooser. The test confirms this with assertChooserLeft, then reopens main and ends the call. Nothing in between checks what state the call page is in. The drawer lock is the part most likely to slip, because it is probably reapplied when the call page regains focus. A regression there would stay silent.

I am adding an assertion right after assertChooserLeft. It finds R.id.drawer_layout, casts it to DrawerLayout, and checks that getDrawerLockMode for GravityCompat.START equals LOCK_MODE_LOCKED_CLOSED. This needs the support DrawerLayout and GravityCompat imports. Reading the lock mode directly is better than simulating a swipe, which is flaky in a unit test. It has to sit before reopenMain so it sees the page that shows on return, not a fresh one. The production code probably already relocks the drawer, so only the test changes.